The tree-building code for the PIS/COFINS descriptor uses identifiers that break the project's Java naming conventions, which makes it harder to read and review. The loop variable holding each tree's metadata starts with a capital letter, as if it were a type. In the per-establishment node creator, one parameter is written in all capitals, as if it were a constant, and a local CNPJ variable is inconsistently cased. These names should follow ordinary lowerCamelCase so the code reads clearly. Behaviour must stay exactly the same.

In the descriptor-based tree factory, the loop over metadadosEdicaoDescritor.getMetadadosEdicaoArvore() binds each element to a variable named MetadadosArvore. Beside the MetadadosEdicaoArvore type, that capitalised name reads like a class reference. Calls such as MetadadosArvore.getIdCriadorNos() look static at a glance when they are really instance calls on the current tree's metadata. The name appears in four places: the null check on the creator id, the fabricaObjetos.getInstanciaPorId lookup, the call to criarNoDaArvore, and the call to criarNosFilhosNaArvore. I'll rename it to metadadosArvore, which also matches the name already used for the same concept in the establishment creator.

CriadorNosPorEstabelecimento needs the same kind of cleanup. Its criarNoDaArvore override takes a parameter named METADADOSEDICAOARVOREPJ, which looks like a constant. I'll call it metadadosArvore. The method simply returns null, so the rename touches nothing inside it. The local cnpjdoEstabelecimento in the loop over establishments becomes cnpjDoEstabelecimento, and the argument passed to incluirEstabelecimentoNaArvore changes to match. Parameter names are not part of a Java method signature, so the interface and any callers of criarNoDaArvore are unaffected. The other changed files should probably still get a quick look for similar naming slips.

I'm doing a plain rename rather than a wider refactor. The loop body is fine as it stands: it builds a fresh Document per tree, lets a tree-specific creator override the default, and falls back to the default for later trees. Touching any of that would mix a behaviour change into a naming fix. The main risk is missing an occurrence, and the compiler would flag that immediately. No new test is needed. The existing tree-building tests should pass unchanged, producing the same trees per descriptor and the same establishment nodes per 0140 record.